The agreement screen's term list still goes through data binding for each row, even though every row is a checkbox, a title and a "show" link. Data binding should cover only the agreement screen itself, with its binding class under the shorter name, and the term rows should inflate as plain views. This keeps the binding mapper to the one layout that actually needs it.

Today DataBinderMapperImpl knows two layouts. activity_agreement maps to index 1 and builds an ActivityAgreementBinding. item_agreement_term maps to index 2 and builds an ItemAgreementTermBinding. Each one checks its exact root tag and throws IllegalArgumentException on a mismatch. The reverse lookup table holds both tag strings. The row layout gains nothing from binding, because the new terms adapter inflates item_agreement_term through LayoutInflater and finds check_box, title and show by id. So the index-2 case, its layoutIdMap entry and its layoutIds entry can all go. The activity binding is replaced by AgreementBinding in the databinding package, which takes the same (component, view) arguments. The doc comment should now say the only local index is 1.

I'm keeping the SparseIntArray initial capacity of 2; it is only a hint. A lookup of item_agreement_term now returns 0 and falls through to null rather than building a binding, so any caller that still asks DataBindingUtil to bind that layout has to be found and changed. The agreement activity probably still references ActivityAgreementBinding and needs to switch to the new class. A test should pin down three things: the activity_agreement_0 tag yields an AgreementBinding, a wrong tag on that layout still throws, and the row layout maps to null.